The land application destinations in the elrinex navigation are hard to follow and no longer line up with where their screens live. The product landing (case 3) and product form (case 7) go through helpers whose names say nothing about what they show. Several other screens (select group, fertiliser form, add custom product, application method, treatment type, wind direction) have moved or changed signature, so the dispatcher no longer compiles against them. I want each destination to call a clearly named screen at its current location, passing what that screen now takes.

DestinationContent picks the composable for an elrinex navigation destination by caseIndex. Most branches call a named screen such as CropScreen, PlanScreen or SettingsScreen with the nav host, the view model or its uiState, p2 and a trailing int. Cases 3 and 7 are different. They call e_2.f and d_2.c, imported from a package whose names tell a reader nothing. Case 3 is the product landing for route la_nav_add_product_landing. Case 7 is the product form, which reads the navigation argument as an Int and defaults to -1, matching IntArgDefault.

The landing now has a proper composable, LaProductLandingScreen. It takes the nav controller, the form state, the view model, a Composer and the changed flags, so case 3 can switch to it and keep the same argument list (navHost, viewModel.uiState, viewModel, p2, 584). Case 7 gets the same treatment with LaProductFormScreen. The comment about the Int argument and its -1 default stays, and the argument list after viewModel needs to keep passing that value. Naming both screens in the same package as the other land application presentation code makes the router read consistently.

Several screens this file imports have moved, so the imports have to follow them. showAddCustomProductScreen now lives on AppUtils' companion. FertiliserFormScreen is in app.dairy.support2 and SelectGroupScreen in app.util4.AppHelpers. ApplicationMethodContent, ShowTreatmentTypeScreen and ShowWindDirectionScreen are now nested in ApplicationMethodScreen, LaTreatmentTypeScreen and LaWindDirectionScreen. The old app.diary.selectgroup, app.diary.fertiliserform and app.diary.addproduct imports go, and so do the e_2 and d_2 imports.

Some signatures changed as well. SelectGroupScreen, FertiliserFormScreen and showAddCustomProductScreen now take only the nav host and view model (plus uiState for select group), so those calls drop p2 and the int. ApplicationMethodContent now wants its third parameter as k0.i_2, so p2 has to be cast there. ShowTreatmentTypeScreen and ShowWindDirectionScreen now take a ContextWidget in place of the nav controller, so navHost gets cast. I could change those screens back to accept NavHostController. But they have just been reorganised and other callers probably rely on the new signatures, so I adapt at this call site instead.

Those casts are the edge case I worry about most. If navHost at runtime is not a ContextWidget, or p2 is not a k0.i_2, cases 5, 13 and 14 throw a ClassCastException instead of rendering. That is a point to confirm, not something to paper over. I also need to check that dropping p2 and the flags from the three shortened calls doesn't lose recomposition behaviour those screens depended on.

The remaining branches stay as they are: 0 through 2, 4, 8, 9, 12, 15 and the SettingsScreen fallback. A test should drive DestinationContent with each caseIndex from 0 through 15, plus one value outside that range. It should check that 3 renders the product landing, that 7 renders the product form with -1 when the index argument is absent, and that 5, 13 and 14 compose without a cast failure under the real nav host and composer. It should also check that any other index falls back to the location settings screen.